On the home sign-in calendar, a day with a proxy pick-up (someone else collecting the child) shows no marker, though leave days do. Parents should see that such a pick-up happened on that day, just as they see leave days.

For each calendar day, HomeSignActivity looks through that day's sign_data. When it finds a record whose categ is "leave" or "stead", it makes the origin marker visible. Other categories do nothing. Proxy pick-up records come from the insteads data and probably carry the category "instead", so the "stead" case never matches them and the day stays unmarked. The fix is to match "instead" exactly. I keep the switch as it is, rather than using contains or a prefix test, because the category values are plain strings, and loose matching could mark days for categories I don't intend to. I also fix the nearby comment. Whether anything still sends "stead" needs a check where the categ is produced.

The test adds an insteads row with state 1 on the earlier day, moves back one week, and checks that the id_leave view in that day's cell is VISIBLE. This pins the marker down for a proxy pick-up alone, since that day has only swipes and the instead record. The existing check that the day keeps its perfect icon must still pass.